The @-user search screen no longer compiles against the current framework. The shared MVP base activity has changed how it is parameterised, the remote-config singleton is now reached through a different accessor, and the device helper for detecting a tap outside a view has been renamed. The screen should build again and keep its current behaviour: a debounced instant search while typing, and the keyboard hiding when the user taps outside the focused field.

AtUserActivity declares its base as BaseMvpActivity<AtUserView, AtUserPresenter>, with the view type first. The framework now expects the presenter type first and the view type second. TopicSearchActivity is being moved to that same form, BaseMvpActivity<TopicSearchContract.Presenter, TopicSearchContract.View2>. The fix here is to swap the arguments to BaseMvpActivity<AtUserPresenter, AtUserView>. I could instead add some compatibility shim in the base class, but every screen is being moved to the same order, so matching it is cleaner. The input debounce reads the delay from RemoteConfigManager.gson. The sibling activity now uses RemoteConfigManager.config.getLong("search_instant_delay"), so I switch to config. The key and the millisecond unit stay the same, and so do skip(1), debounce and the main-thread observe. In dispatchTouchEvent, DeviceUtils.isTouchOutsideView becomes DeviceUtils.isTouchOutside with the same (view, ev) arguments.

The logic does not change. The first text emission is still dropped, clearing the input still restores the recommendation list, and the touch event is still dispatched after the keyboard is hidden. I still need to check that createPresenter in this activity returns the presenter type the reordered generics expect. I also need to confirm that currentFocus being null is handled by the renamed helper the same way as before. A useful test types into the field and checks that only the text after the configured pause triggers a search. It should also check that a tap outside the focused field hides the keyboard.